The filter list screen's view model depends on a generic parameterised use case, not the specific use case that fetches filters. The filter list should be wired directly to the filter-fetching use case so its dependency is explicit and stays type-consistent with what the screen actually loads.

Right now FilterListViewModel holds a ParamsUseCaseV as filterListUseCase, and its constructor accepts that type. The factory that builds the view model supplies it from a Provider<ParamsUseCaseV>. The use case that actually fetches filters is GetFilterUseCase. It takes a parameter map through setParams, must have that map set before getSource runs, and emits through getSource. I want the view model to name that concrete use case. That way its constructor says exactly what it needs, and the rest of the view model works against the real filter fetcher, not a loose abstraction.

Changing the field and constructor type to GetFilterUseCase forces FilterListViewModelFactory to change as well. Its provider, its local variable and its constructor must all use GetFilterUseCase. GetFilterUseCase is also moving from ApiResponse to JsonElement, so I need to check how responseLiveData and the subscriber code consume the emitted items. The DI module that binds the provider probably needs updating too. A test should build the view model with a GetFilterUseCase and confirm that loading still drives filterLoading and responseLiveData.